The multi-select list screen in the request wizard is hard to read and easy to misuse. The select-all flag is named as if it recorded that everything is already selected, but it actually holds what the next press of the button will do. The data-loading method name has a typo, and the click listener uses a misspelled parameter. The "|" that joins selected codes is a bare literal. The server parses that joined value elsewhere, so it could silently drift from what the parser expects. I want names that say what they mean and the delimiter defined in one place, with no change in behaviour.

The list screen keeps a boolean, `todosSelecionados`, that starts as true. The comment above it says it tells whether the next action of the button is to select all items. So the name reads backwards. In `botaoTodosClick` it is passed to `adapter.setAllItensVisibility`. When it is true, every data item's code is added to `selecionados`. Then it flips, and the button label switches between "select all" and "deselect all". Anyone reading `if(todosSelecionados)` would assume the branch runs when everything is already selected, which is the opposite of what happens. I am renaming it `selecionarTodos` so the condition reads as "if the action is select all". The comments that quote the old name need the new name too.

The other renames are smaller. `carregarDador` is a typo for `carregarDados`, and it has a single caller in the setup code, which loads attributes first and data after. In `onItemClick`, `adpterView` becomes `adapterView` and `arg3` becomes `id`. This matches the usual names for that callback, and neither rename affects how `getItemAtPosition` is used in the select and deselect branches. The same kind of cleanup is going through sibling files: `semCaractersEspeciais` in the text screens, `result` to `requestCode` in the wizard activity, and parameter names in the protocol service. This file should follow the same style.

The delimiter is the one change that touches data. When the user confirms, `selecionados` is joined with `StringUtils.collectionToDelimitedString` and stored through `campo.setValor`. I want the separator to come from a named constant on `WizardCampoAtributo` so the list screen and whatever splits the value share one definition. That constant must be exactly "|". If it were anything else, saved values would stop parsing. I need to check its definition and any other place that splits or joins on "|" for this field type. I could define a private constant in this activity instead, but that would only move the literal without giving readers and other code one source to depend on.

Everything else stays as it is on purpose. Select-all still ignores `maxItensSelecionados` and adds codes in list order. Deselecting still removes only the first matching code. `selecionados.removeAll(selecionados)` remains as an odd way of clearing the list. The flip expression `(selecionarTodos) ? false : true` is clumsy, but I am keeping its shape because this is a rename, not a rewrite. An empty selection still produces "", and the order of codes still follows the order of selection.

There are a few edge cases to keep in mind. Attributes have to be applied before data so the title, limit and select-all button are set up before any tap. The rename of the loader must not swap that order. The toggle must keep alternating correctly over repeated presses: the first press selects all and relabels the button to deselect, and the second press clears everything and relabels it back.

A test should check that selecting codes "12" and then "7" produces "12|7", and that an empty selection produces "". It should also check that the first press of the all-button selects every item, regardless of the maximum, and shows the deselect label, and that a second press empties the selection and restores the select label. Finally, it should check that tapping a selected row removes that code and tapping an unselected row under the limit adds it.